When a site link has no explicit port, applying it to TemporalSiteInfo settings overwrites the stored port, or the named port, with -1 instead of keeping the default. Links without a port should keep the existing default port so connections still work.

In both places where TemporalSiteInfo copies a parsed link into its settings, the plain host case sets settings.name to host and assigns settings.port straight from port. The scheme case sets settings.named, settings.host and settings.namedPort the same way. A link with no port parses to -1, so that value gets written over whatever default the settings held. Later code then probably sees an invalid port. The fix is to assign the port only when it is zero or greater, and otherwise leave the current field alone. I prefer that to writing in a hard-coded default, because whatever the settings already hold stays the single source of truth.

The same logic appears twice in the file, so I update both copies, and I update both port and namedPort in each. Zero counts as non-negative and is still written, since only values below zero are skipped. A test should apply a link without a port in both the plain and the named case and check that port and namedPort keep their prior values. It should also check that an explicit port is still stored.